Several tests open the msgnew publish screen and fill in the same three location fields (潍坊, 高新区, 济南) by hand before acting on it. This setup is copied across test classes. It should live in one shared place, so a change to the required fields means editing one spot rather than every test.

Right now fabuXinxi in fuwuTest calls Robolectric.setupActivity(msgnew.class) twice. Each time it follows with three ceshi.tian calls for R.id.qishidi, R.id.xiangxi and R.id.mudidi. loginTest repeats the same four lines before it checks the "网络连接失败" toast. The values are identical everywhere, so this is plain duplication. If the publish form ever gains or renames a required location field, every copy would have to be found and fixed.

ceshi is already the shared helper class, with tian, dian and dengToast. So I'll add a static method there that sets up msgnew, fills the three locations, and returns the activity. That means ceshi needs the Robolectric import. I'm keeping per-test fields like R.id.content outside the helper, because only some tests fill them, and fabuXinxi still fills content itself. The tests keep their assertions unchanged. They should behave exactly as before, so the same toasts and the same tel1 visibility check are the pin.